The flicker control screen overrides its fragment lifecycle through methods with unclear single-letter names: a(...), q() and u(). It also calls h() and m() and refers to the effect fragment as android.support.v4.app.e. Nobody can tell which callbacks these are meant to be, and they may not line up with the support-library Fragment API the app builds against. The screen should hook the standard fragment callbacks under their real names. Its behaviour on create, hide/show, resume and destroy must stay the same.

Today FlickerFragment inflates its layout and registers colorBlockReceiver in a(LayoutInflater, ViewGroup, Bundle). It reacts to a(boolean) with a command when the flag is false. In q() it sends the flicker command when neither it nor the "tag.effect" fragment reports m(), and a missing effect fragment counts as shown. In u() it unregisters the receiver. From their shape these are onCreateView, onHiddenChanged, onResume and onDestroy. h() is getActivity(), m() is isHidden(), and android.support.v4.app.e is the support Fragment class. I will rename each to its standard name and import android.support.v4.app.Fragment for the local variable. Then the @Override annotations bind to real lifecycle methods, and the code reads like any other fragment.

I am not adding a wrapper or a shim in BaseControlFragment to map the old names. That would keep the unclear names alive. The sibling fragments (EffectFragment, GradientFragment, PulsationFragment, ColorBarFragment) get the same renames together with this one, so the whole family stays consistent. Any other callers of the old names still need a look.

Edge cases stay as they are. The receiver is registered on every view creation but unregistered only in onDestroy, so these two must stay paired. The resume condition keeps its exact form, including the redundant non-null check. The onHiddenChanged parameter is named visible even though the framework passes a hidden flag, and the comment there says the command goes out when the fragment is hidden. That naming and comment deserve a separate look.

A test should pin down two things. First, onResume sends the flicker command only when the fragment is not hidden and the effect fragment is absent or not hidden. Second, the receiver is registered in onCreateView and unregistered in onDestroy without throwing.